When a featured feed item has no related images, or its image list is empty, building the collection fails and no result reaches the caller. Such items should still be delivered, just without artwork, so one missing thumbnail does not break the whole featured feed.

Right now the callback picks artwork with `images?.get(0)`. The safe-call only covers a null list. An empty list makes `get(0)` throw an index error, which escapes `onSuccess` the same way the comment says a null id or title does, so nothing is delivered. There is a second weak spot: `Uri.parse(thumbnail?.url)` receives null whenever there is no thumbnail or its url is null, and `Uri.parse` probably does not accept null. I switch to `firstOrNull()` so an empty list gives a null thumbnail, and I pass an empty string to `Uri.parse` when the url is missing. That keeps `artUri` non-null in case the field's type requires it.

I am not making `artUri` nullable. That would mean checking the constructor and every consumer. I also leave the `!!` on id and title alone, because a missing id or title is treated as invalid data. Tests should cover an item with a null images list, one with an empty list, and one whose first image has a null url. In each case the item should still be delivered, carrying an empty art Uri.